MyOrder no longer compiles, because its parcel-reading code can't reach the creator of PickupGroupOrderMyOrderCopyWriting after that type's parcel support changed. MyOrder must still restore itself from a Parcel, with or without copywriting, so orders keep passing between screens intact.

MyOrder has a hand-written creator. After reading the product info and user, it reads an int flag, and only when that flag is non-zero does it call PickupGroupOrderMyOrderCopyWriting.CREATOR.createFromParcel(src). Otherwise the copywriting stays null. The problem is probably that PickupGroupOrderMyOrderCopyWriting is now generated with kotlinx.parcelize, whose CREATOR is not visible as a Kotlin companion member, so that reference stops resolving. I could hand-write a companion CREATOR on the copywriting class again, but that undoes the move to generated parcel code. Calling parcelableCreator<PickupGroupOrderMyOrderCopyWriting>() reaches the generated creator directly, and the same pattern is being used for PickupGroupOrderInfo elsewhere.

The null flag and the read order stay exactly as they are, so the byte layout still matches what writeToParcel emits. Any other hand-written reader that uses .CREATOR on a class converted to parcelize needs the same look. A test should round-trip MyOrder through a Parcel twice, once with copywriting present and once with it null, and check both come back equal.